Values sent through RestTask do not reliably arrive at the server intact. A query parameter or form field holding characters such as "&", "/", spaces or accented letters (for example a causale like "rata 3/12 & saldo" or a name like "Niccolò & C.") can be split into extra fields, cut short or garbled. Each query parameter and each form value should reach the server as exactly one whole value, with non-ASCII text preserved. A single string passed as a raw body, such as JSON, should arrive unchanged. Otherwise payments and identity data are silently corrupted.

RestTask takes a base URL, a path, a method and a ConnectionResultHandler. Query parameters are set with setQueryParameter, and the body comes from the arguments to execute. Alternating key/value arguments become a form body. A single argument is a raw body. The expected results tell me what correct looks like. Query and form values must be URL-encoded in form style: a space becomes "+", "/" becomes %2F, "&" becomes %26, and "ò" becomes its UTF-8 bytes %C3%B2. Pairs are joined with "&" and "=". A lone argument must be written byte-for-byte in UTF-8, with no encoding at all. The likely cause is that values are joined in raw, or written in the platform charset, so a stray "&" splits a field and accented text is damaged. I still need to read the RestTask code to confirm which of these happens, and where.

I want to test this against a real socket rather than a mocked connection. That way I check what actually goes over the wire, not what RestTask thinks it sent. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0 and read the chosen port from getAddress. One context on "/" catches both "/form" and "/raw". For each request it records the raw query, a space, and the body decoded as UTF-8, then replies 200 with no content. The handler callbacks can stay empty, because the assertions run against what the server received.

execute runs asynchronously, so after each request I wait, using the existing await helper, until the received list reaches the expected size. I use a CopyOnWriteArrayList because the server's handler thread writes to it. The raw request has no query string, so its getRawQuery is probably null. For that request I compare only the part from the first space onward. This keeps the check on the body alone. I stop the server before asserting.

The test should pin down three things. Reserved characters in a query value stay inside that one value. Form values are encoded individually, while the separators between pairs stay literal. A single JSON argument containing non-ASCII text passes through untouched. The fix itself belongs in RestTask, where the query string and the form body are built. The same file also needs the imports for the server, the socket addresses, the charset and the list.